When the schools for a grade cannot be loaded and the user presses back from that empty schools' page, the grades' page should come back exactly as it was, still listing its grades. It must not try to take a school tree that was never returned.

In NewAddNoticeChooseSingleActivity, onActivityResult acts on any RESULT_OK result with request code 100. It reads allSchoolData from the returned intent, then walks it using the id of the first row the adapter shows. The comment says this keeps edited trees from deeper screens so level and category rows reflect them. The grades' page (pageType nianji) shows none of that tree, though. When its schools' page failed to fetch schools, it probably returns no tree at all, so the loop runs over a null list. I'll skip that handling when pageType is nianji, which is narrower than adding a null check everywhere, and I'll update the comment to say why.

The test in NoticesTest should open the grades' page and point the client at an unreachable address. It then chooses "2024级", presses back, and feeds the result to the grades' page. It asserts the grades are still "2024级" and "2023级". After that it restores the server URL and goes on with the normal choose flow from the same grades activity.